The intercom call delegate gets the talk button's mute and unmute labels from the view helper through Java-style getter calls. Since the view helper now exposes these labels as Kotlin properties, the delegate should read them idiomatically and the code should stay consistent and compile cleanly.

Today `onMutePressed` calls `viewHelper.getUnmuteText()` and `onUnmutePressed` calls `viewHelper.getMuteText()`, and each passes the result to `updateTalkButtonText` before notifying `pushToTalkButtonListener`. The view helper is probably being turned into, or reworked as, a Kotlin class where these labels are properties. Once that happens the explicit getter calls are either flagged as non-idiomatic or stop resolving if the helper defines the labels as plain `val`s. I'll switch to `viewHelper.unmuteText` and `viewHelper.muteText`. That keeps behaviour the same: pressing mute still shows the unmute label, pressing unmute still shows the mute label, and the listener calls, including passing `resumeAudio` through, keep their order.

I won't add wrapper methods on the helper to keep the old names. That would defeat the point of the move. The remaining work is elsewhere: I still need to check other callers of these getters, and probably any test mocks that stub `getMuteText`/`getUnmuteText`. A test should pin that each press sets the opposite label and then forwards to the listener.